In the product filter screen, the price-filter flag is only ever turned on and never turned off. Once a price filter has been shown, any filter shown after it, such as a tag filter, is still treated as a price filter. The flag should match the filter currently being shown each time it is evaluated.

Right now, when the current filter's title equals priceTitle ignoring case and AppUtils.isPriceFilterDisabled() is false, the code sets this.priceFilter to true. In every other case it leaves the field alone. If this block runs again for a different filter on the same holder, a true value left over from an earlier price filter probably stays in place, and later logic keyed on priceFilter behaves as if this were the price filter. That would explain wrong layouts or selection handling for non-price filters.

The smallest fix is to assign the whole boolean expression directly, so the field becomes false whenever the condition fails. I prefer this over adding an else branch because it is shorter and says the same thing. The null check on str keeps its short-circuit order, so a missing title still yields false. I should check where priceFilter is read to confirm nothing expects it to stay true. A test should show a price filter and then a non-price filter, and check that the flag is true and then false. It should also check that a price title with price filtering disabled gives false.